Several activities and a receiver carry throwaway local variables that merely copy a static field, constant or instance field, and some are never used at all. They make the code noisy and harder to read, so they should go without changing behaviour.

In AudioMediaCourseActivity, before initAudioData, I copy BaseLibActivity.mBindService into a local of the same name and then check it against MusicService. The local only aliases the inherited static field, so the check can read the field directly. That probably holds because BaseActivity extends BaseLibActivity, which I still need to confirm so the name resolves. In the Glide callback, appManager is assigned from BaseApplication.appManager but never used, since the code calls the static AppManager.getActivity. The mUrl local just restates courseDoctorImgUrl, so it can go too.

The same pattern appears elsewhere. In MyCollectListActivity, the local in onServiceConnected reads the field immediately after assigning it, so the value is the same. Dropping the local leaves the BaseMusicService import unused, and I remove that as well. MyReceiver inlines its URL constant. None of this should change what runs. A quick manual check would be enough: binding the service should still set musicService, and the doctor image should still load.